The welcome-image copy in WelComePresent leaks file handles. If reading or writing fails partway through, neither the input stream nor the output stream gets closed. Over repeated launches or on slow or full storage, this can hold descriptors open and leave a partly written image. Both streams should always be released, whether or not the copy succeeds.

Today, when the source file exists, the code opens a FileInputStream on it and a FileOutputStream on getWelcomeImgFile(). It then copies in 1024-byte chunks, and only afterwards calls inStream.close(), fs.flush() and fs.close() in sequence. Any IOException from read or write skips all three, and so does a failure while opening the output stream after the input is already open. Both descriptors stay open until the garbage collector gets to them. Flush also runs after the input is closed, which is harmless but out of order.

I'm nesting try/finally blocks. The outer one owns inStream, the inner one owns fs, and the flush moves inside the inner try, before the close. I'm using plain finally instead of try-with-resources because this presenter probably targets older Android API levels, so I'd rather not rely on that language level. The copy loop itself stays the same. Exceptions still propagate to whatever surrounding handler exists, so the logging and outPath handling after the copy only run on success. A test should make the write fail and check that both streams were closed, and check that a normal copy still produces an identical output file.